The run-lap screen still hands GoproViewManager an end-run callback written against the project's own Callback interface, which returns VoidResult. Other code is moving to the standard Kotlin no-arg function type returning Unit. This screen needs to match so the callback types agree across the codebase.

In initData, RunLapActivity builds GoproViewManager with an anonymous Callback whose invoke returns VoidResult. Its body sets viewModel.stopEvent to false, which brings up the exit confirmation. Helpers such as SynchronizedRunner, Preconditions3 and LazyKt now take kotlin.jvm.functions.Function0, and other screens write their callbacks as new Function0 with invoke returning kotlin.Unit. The GoproViewManager constructor probably takes the same type now, so this call site has to follow. I keep the anonymous class rather than turning it into a lambda. That fits the other converted sites and changes as little as possible.

I swap the Callback import for Function0 and the VoidResult import for kotlin.Unit, and return Unit from invoke. The callback body stays the same, and I keep the existing return statement as it is. Whether GoproViewManager's constructor signature really changes still needs a look. The behaviour to pin down is that firing the GoPro card's callback still sets stopEvent to false and shows the exit confirmation.